Across the fragments that configure the main activity's action bar, title and drawer, the code keeps re-casting getActivity() to MainActivity even where a cached field already holds that activity. This makes the fragments noisy and inconsistent. Clean this up so each fragment uses one reference, with no change in behaviour.

In ProfileListFragment's setup, mActivity is assigned from (MainActivity) this.getActivity(). The very next line casts getActivity() again into a local final named activity, only to call supportInvalidateOptionsMenu. Further down, the action bar title, mTitle and closeDrawer each cast getActivity() inline. The drawer toggle call, in the middle of that same block, already goes through mActivity. All of these resolve to the same object, so the duplication adds noise and nothing else. I'll drop the local and point every call at mActivity. Because the field is assigned first in that method, it is set before any of these uses, so behaviour is unchanged.

I'm applying the same cleanup across the sibling fragments so they read consistently. In each one I should check that its cached field is assigned before it is used. In InfoFragment that means assigning mActivity first and dropping the separate mainActivity local. A test can stay light: open the profile list and confirm the title reads "Mes offres", the drawer indicator is hidden and the drawer closes.